In the new-sale wizard, confirming the finance step more than once adds another finance entry to the shared list each time. The submitted sale then carries duplicate finance data. Confirming a step twice should leave exactly one current entry, so the sale sends the finance details once.

At present, Init clears Global_Class.finance_data when the view is built. getData never clears it and only appends, so every successful call adds another entry. A user who goes back and re-confirms the finance step, or any caller that runs getData twice, leaves stale duplicates behind. Clearing only in Init is not enough, because the view is not rebuilt between confirmations. The fix is to clear the list at the top of getData, so each call replaces the entry. I put the clear before the zero-amount check, which skips validating and saving the bank and DO fields. That way, switching to a zero amount also drops any earlier entry instead of leaving it behind.

The insurance, RTO and vehicle extra_data steps have the same append pattern and need the same replace behaviour. SalesActivity's reset should probably also empty paymentArrayList and rto_data. A test should confirm the finance step twice and check that finance_data holds exactly one entry and that the sale is sent with one set of finance data.